The enum that keys the badge and notification counters is named CarouselType, yet it covers counters that have nothing to do with the carousel: the one-inbox paywall badge, inbox, mutual likes and SmartPick. The misleading name makes the counter code hard to read. The counter type should be named for what it actually is, with no change in behaviour.

Today OneInboxFragment turns the paywall badge on or off. For free users with the one-inbox paywall enabled, it calls incrementCounter(CarouselType.ONE_INBOX) on the badge manager; otherwise it calls resetCounter with the same constant. The same enum is the key type in MutableCounters' map of locally mutated counters. CounterManager's getCount, incrementCounter, resetCounterRemote, clearCount and resetCounter all take it too, and resetCounterRemote sends its stringValue() to the server. So the name describes where counters started, not what they track. I'll rename the enum to BadgeType, keeping the same package, constants and stringValue. That makes this a pure rename, not a new type sitting beside the old one, which would split the counter API.

Every reference has to move in the same change or the build breaks. That means this fragment plus SmartPickV2Fragment, MutualsFragment, SimplifiedCarouselPlayFragment, SmartPickProfileFragment, ZooskboxTabFragment, MutableCounters and CounterManager. Counters.getCounter and ActionDispatcher.sendCounter probably need the new signature as well, and I still need to check them. Since stringValue() is unchanged, the RPC payload stays the same. A test should confirm that increment and reset keep the same counts per type, and that the remote reset still sends the same counter_type_list string.